When a video interstitial fails to load, it can crash with a NullPointerException instead of reporting the failure. This happens when a VAST error arrives with no response value, or when ad info parsing fails while there is no ad info. The app should receive onFailedToReceiveAd, not a crash.

In the branch where `asset` is null, the monitoring call builds its payload with `value == null ? asset.toString() : value.toString()`. The ternary is backwards. When `value` is null it dereferences `asset`, which this branch has just found to be null. The exception then escapes before the log line's neighbour `responseEvent("onFailedToReceiveAd", 1, "VAST Error")` runs. I'll use `String.valueOf(value)`, so a missing value is sent as the text "null" and the failure event still fires. In the `JSONException` handler, `adInfo.toString()` has the same problem if parsing failed before `adInfo` was assigned. It probably can be null there, but I should confirm where it is set.

For `adInfo` I'll skip the monitoring call when it is null rather than send "null". There is no ad info worth reporting, and the native view is getting the same guard. The debug log and `onFailedToReceiveAd` with "Error Parsing Ad Info" must still run in both cases. A test should drive a VAST failure with a null value and check that the listener sees a single failure event rather than an exception.